Shape-only loc definitions, those that carry a bounding box instead of a model, should render through the same simple-shape drawing path that NPCs use. Each backend should then decide what to draw for such a box and whether the tile cell counts as seen. Today they go through the general drawShape call instead, and that path does not fit this case.

In LocEntity there are three places where a definition looked up from state may have a non-null shape. In each, the frame is rendered with a null cell, and then graphics.drawShape is called with tiles[0] and the definition's bounding box. Definitions without a shape render the tile directly into tiles[0]. Graphics2 is gaining an abstract drawSimpleShape(transform, cell, box), documented as drawing the box of a shape-only definition and recording in the cell where it went. That is exactly what these loc branches need. Backends like SceneContext and RenderContext implement it by marking cell.visible false, since they draw no 3D scene. Switching the three call sites to drawSimpleShape lets locs follow that backend behaviour in the same way NPCs do. The alternative, keeping drawShape and teaching it to handle this case, would leave the loc path out of step with NpcEntity.

The arguments stay the same: transform, tiles[0] and definition.shape, in all three branches, including the ones for lookupTile codes -17 and -81. Whether drawShape still has any other callers, and whether it can then be removed, still needs a look. A test should check that, on a backend that draws no scene, a shape-only loc leaves tiles[0].visible false, while the no-shape branch is unchanged.